The game screen controller sets view visibility with bare integers, using 0, 4 and 8 in place of the named Android visibility states. Anyone reading the code has to remember which number means shown, hidden-but-taking-space, or removed from layout. That makes it easy to pick the wrong value, for example hiding a player bar in a way that shifts the layout. The tap-dialog blink, game dialogs, player bars, toasts, trump icons and blank cards should keep behaving exactly as they do now, but every visibility call should read clearly in terms of the framework's named states.

Throughout this controller, every setVisibility call passes a literal. 0 is used when a view should appear, 8 when it should disappear entirely, and 4 when it should disappear but keep its place. These match View.VISIBLE, View.GONE and View.INVISIBLE, so the code works, but the intent is hidden. The countdown that blinks mTapDialogCont is a good example. It reads getVisibility() and compares against 0, which only makes sense if you already know the mapping.

The fix is a like-for-like substitution with the View constants. Each literal maps to exactly one constant, so behaviour cannot change as long as I map carefully. The part I must not get wrong is the 4 versus 8 distinction. The player bar in setVisibilityPlayerBar, the toast container in the various onFinish callbacks, and the blank card views all use 4, so they become View.INVISIBLE. That keeps their layout slot, which matters so the arena doesn't reflow when a bar or toast hides. The game dialog container, the tap dialog, the middle dialog button, the toast text view and the trump icon use 8, so they become View.GONE. The ternaries need the same care. The player bar and blank-card ternaries pick 4 or 0, so they become INVISIBLE or VISIBLE. The neutral button ternary picks 0 or 8, so it becomes VISIBLE or GONE.

I could introduce local constants or a small helper such as a show/hide method. That would add indirection without gaining anything, and a helper taking a boolean would blur the GONE/INVISIBLE choice that each call site currently makes on purpose. The framework constants are the idiomatic choice and are already in scope, since the file uses View for inflated layouts and findViewById. No new import should be needed. I'll still let the compiler confirm that.

One edge worth noting is the blink logic. The old check was vis == 0, so any non-visible state flips the view back to visible. Comparing against View.VISIBLE keeps that exact branch structure. The INVISIBLE state never arises there, because this code only sets VISIBLE or GONE on mTapDialogCont. I'm not touching getVisibility semantics or the timer's cancel path, where the tag is cleared and the view set to GONE before calling onDialogAction(-1).

Nothing outside this file needs to change. I should still scan the rest of the controller for any remaining bare visibility integers I might have missed, along with comparisons against getVisibility() results. If other controllers or custom views in the project use the same literals, that's a separate cleanup I'd only note, not do here.

There is no behavioural change to test beyond regression. The compiled constant values are identical, so the bytecode for these calls should be equivalent. If a test is wanted, it should pin down the observable states. removeGameDialog and DismissGameDialog should leave mGameDialogCont GONE and empty. setVisibilityPlayerBar with visible false on a non-manual smart should produce INVISIBLE, not GONE. The manual-control smart should be left untouched. The trump view should be GONE when the player neither set the trump nor the ace trump. A manual pass through tender selection, the tap-dialog blink and the toast timeout on a device would cover the rest.